Several tests register Koin definitions by hand, such as the outbox sender, draft store, token store and account store, because the app's modules don't provide them yet. Once those modules are registered at startup, the tests should rely on the app's real wiring instead of their own copies.

Right now OutboxSendingTest calls loadKoinModules with a module that binds OutboxQueue to NewMessageSender, with a comment saying this is how the chat module declares it. Only then does it take OutboxQueue from the stubbed Koin. Other tests do the same for their gaps. OutboxRetryTest binds the sender too. SenderComponentTest binds the sender plus DraftDataStore. PinnedMessagesDataSourceTest uses a fake queue, VideoCallTracker and the message caches. ApiModuleTest binds IdTokenStore, and InviteToChatTest binds the account store. The application's modules now probably declare all of these, so the hand-made copies duplicate that wiring. They could also hide a missing or wrong binding.

The fix is to drop the loadKoinModules blocks and their now-unused imports, and let koin.get<OutboxQueue>() resolve from the real module. I prefer that to keeping overrides, because the test should fail if the chat module stops binding the sender. I still need to confirm the module is loaded wherever stub.koin(token) builds its graph. The test itself should keep pinning down that a message enqueued through the resolved OutboxQueue reaches the chat.